The vat block's code is harder to read than it needs to be. It uses single-letter or oddly capitalised local names such as `t` and `TempArray`, and it casts the facing property even though the value is already typed. The same clutter shows up in the teapot, bush and basalt blocks. This should be cleaned up without changing any behaviour, so the block code is easier to maintain.

In the vat block's activation handler, the tile entity is held in a variable named `t`. Only the server side reaches it, guarded by `field_72995_K`. The drops method copies the vat's contents into a local called `TempArray`, which starts with a capital letter and says nothing about what it holds. `func_176201_c` wraps `state.func_177229_b(FACING)` in an `(EnumFacing)` cast before calling `func_176745_a()`. The property getter probably returns the generic value type already, so the cast is noise.

I'll rename `t` to `vat` and `TempArray` to `items`, and drop the redundant cast. Behaviour must stay identical. The null check on each slot stays, as do the `func_77946_l()` copy and the later `func_145843_s()` call. The `VatTileEntity` cast on the tile entity also stays, since `func_175625_s` returns the base type. I'm not touching the known risks either: a mistyped tile entity still throws in both the activation and drop paths, and a null one still throws in the activation path. The same tidy-up goes into the teapot block, the bush `AGE` reads, the basalt float casts and the hut's `(Object)` double cast. No new test is really needed beyond a compile check. An existing check that breaking a vat still drops copies of its non-null items would confirm nothing moved.